The class that holds the platform's component container is named `Environment2`. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. The class is being renamed to `PlatformEnvironment`, so every caller has to move to the new name. Until `DiscoveryUtil` is updated it will no longer compile, and the codebase keeps carrying the confusing name.

Today `DiscoveryUtil` imports `app.environment.Environment2` and uses it in two places. One is where it builds the local `DeviceServiceInfo` from the service manager's local services before exchanging services with a remote device. The other is in `restoreServicesFromHash`, where it fetches the `ComponentContainer`, null-checks it, and then asks for the `DatabaseProvider`'s hash store. The class itself is moving to the name `PlatformEnvironment` and keeps its static `getComponentContainer()`. So the only thing this file needs is to point the import and both call sites at the new name, with no change in behaviour. I considered leaving a deprecated `Environment2` subclass or alias in place so callers could migrate gradually. But the class is final, and a plain rename keeps one name for the concept, so I'm updating the references directly.

The null check on the container in `restoreServicesFromHash` stays exactly as it is, because the accessor still returns the same static field and can be null before setup. The `VersionChecker` guard and the logging around the exchange are untouched. Other files that reference `Environment2` probably need the same update, and I still need to search the project for them. No new test is really needed: a clean compile, plus the existing discovery tests passing, shows the rename preserved behaviour.